The network clients pass bare numeric request identifiers to MySubscriber. Examples are 30003 and 800025 in the search client, 600xx and 700003 in the reader client, 800025x in sign-in, and 200x for artists. These numbers have no names, so it is hard to tell which request one belongs to or to spot a clash or typo. The request codes should be readable named values kept in one shared place, and each request must keep the code it has today.

In SearchHttpClient, the hot-key request builds its MySubscriber with the literal 30003 and a cancel flag fixed to false. The search-key request passes 800025 and takes canCancle from the caller. The reader, sign-in and artist clients follow the same pattern with their own literals. The existing comments warn that each number is tied to its method and differs per request type. Nothing in the code says what a number means, though, and the numbering is not even consistent: the reader's independent-recommend call uses 700003 while its neighbours use 600xx. That is the cause of the confusion. The identifiers are magic numbers scattered across files, and listeners presumably switch on them somewhere.

I'll refer to named constants in the shared Environment class in com.tellefen.common.network, for example Environment.API_SEARCH_HOT_KEY and Environment.API_SEARCH_KEY here. That means adding the import in each client. I prefer one central class to per-client constants because the codes form one space that needs a single place to check for collisions. The important edge case is value drift. Each constant must hold exactly the literal it replaces, since callers that match on the codes would otherwise silently stop handling responses. The listener code that compares these codes should probably move to the same constants too, and that still needs a look. A test should assert each constant equals its former literal and that none of the codes collide.